A caller of SynchronizedFrameClock's withFrameNanos can hang. If the queue dispatches its frame between the needsDispatch check and the caller's registration as an awaiter, the caller waits for a release that has already happened. It should go straight on to the upstream frame instead.

Right now, once needsDispatch is true, the caller suspends and adds its continuation to frameRequests.awaiters while holding frameRequests.lock. The needsDispatch check, though, runs before that lock is taken. If the queue releases its awaiters in the gap between the check and the registration, the continuation joins a list that has already been drained. Nothing resumes it, so the frame request stalls until some later release happens, if one ever does. The fix is to re-check, under the same lock, whether a frame has already been dispatched. If frameRequests.frameDispatched is set, I resume the continuation at once; otherwise I append it as before.

This depends on frameDispatched being written under frameRequests.lock by the code that releases awaiters. That needs a look, and it probably needs adding along with the reset logic. The cancellation handler stays as it is; removing a continuation that was never added should be harmless. A test should set the dispatched state between the check and the registration and assert that the caller still receives an upstream frame.